The game currently remembers only the level, music and sound settings. It forgets which card deck the player picked, keeps no best score, and does not count how many games were played with each deck (numbers, classic, roman, animals, dots). Players have to re-pick their deck on every launch, and the game has nothing to compare a new total against. The sign-in, leaderboard and achievement work also needs somewhere reliable to read these values. All of them should survive a restart. There should also be one shared place for the current game's score and tutorial progress.

This preferences class wraps a libGDX Preferences object. It has string key constants for level, music and sound, and each getter reads its key with a default, for example getBoolean(MUSIC, true). Everything persisted so far is a setting. Nothing describes play history or the game in progress. The new deck choice, the leaderboard and the achievement increments in the platform interface all need that data, and the screens probably have no single source for it yet.

I'll stay with the existing pattern. Each value gets a string constant and a getter/setter pair over getInteger/putInteger, defaulting to 0. I considered packing the per-deck counts into one delimited string or an indexed key, but there are only five decks. Separate named keys keep each value readable and match how level, music and sound are stored. LAST_POINTS holds the best total so far. I'll say that in a doc comment because the name alone suggests the most recent score. Comparing a new total against it is the caller's job, not the setter's.

State that matters only while a round runs goes into public in-memory fields. These are points, numberOfElevens, nextTutor, chosenDeck, the per-deck counters and goToTutorial. Keeping them off disk avoids writing on every move. The awkward part is that chosenDeck and the counters now exist both as fields and as stored keys, so callers must load the fields from the getters at startup and write them back when a game ends. The setters only call putInteger, and libGDX does not write to disk until flush is called. I need to check whether this class already has a save or flush step, and make sure the game-over and deck-selection code use it. A default of 0 for the deck means a new install starts on the first deck.

Tests should check that every getter returns 0 on fresh preferences and that each setter round-trips its own key. Writing one deck's counter must leave the others untouched. A new instance should start with all in-memory fields at 0 and goToTutorial false. After a flush, reopening the preferences should still return the stored deck and best total.